The screen-context case for communities carries a leftover transitional name, `ScreenContext2.Community2`, even though it is the only community context in use. The naming should be cleaned up so this case reads simply as a community context. Callers like `CommunityViewModel` should use the clean name, with no change in behavior.

`CommunityViewModel` stores a screen context in `screenContextCache` in two places. One is the theme-reapply path, which runs only once `currentCommunity` is set. The other is the load path, right after sections are built and before `postState`. Both build `ScreenContext2.Community2` with `initData.communityId` and the community name. The "2" suffix on the case is probably a leftover from a migration. It makes the API look as if two community contexts exist side by side.

I'm renaming the sealed subtype inside `ScreenContext2` to `Community`. I'm not adding an alias, because an alias would keep the confusing name around. The constructor arguments stay exactly the same, so here only the type name changes at both call sites. Other files that reference `Community2` or match on it in `when` branches also need updating, and that still needs a project-wide search. Nothing functional changes, so the code compiling is the main check. An existing test that asserts the stored context's id and name should still pass with the new type.